Several decoder and helper methods, including the ERROR_MESSAGE handler and the date formatter in UICarShipTaxConfirmDecoder, store a value in a local variable only to return it on the next line. Static analysis flags this noise. These methods should return the value directly, with no change in behaviour.

In UICarShipTaxConfirmDecoder, the ERROR_MESSAGE method calls XMLUtils.getChildNodeValue on the node for "ERROR_MESSAGE". It stores the result in an upper-case local named ERROR_MESSAGE and then returns it after some blank lines. The date helper checks that the string has at least 8 characters and throws IllegalArgumentException if not. It then builds a yyyy-MM-dd string from the first eight characters into a local called result and returns that. Neither local adds meaning. I could just rename the odd upper-case local, but dropping it and returning the expression is simpler. It also clears the analyser warning. The same pattern runs through the sibling decoders and the correctDate helpers, so they get the same edit.

Behaviour must stay identical. The length check and its exception message stay as they are. Characters past the eighth are still ignored. Whatever getChildNodeValue returns, including null, passes straight through. The Node el alias stays. A test should check that "20240315" becomes "2024-03-15", that a string shorter than 8 characters still throws, and that the error-message value comes back unchanged.